The music box dialog's helper classes (volume seek listener, playback callback, click listeners, upload callbacks) reach the dialog's views and state through a set of static getter and setter wrappers on RoomMusicBoxDialog. This indirection is noisy and harder to follow. The helpers should read and write the dialog's own fields directly, and behaviour should stay exactly the same.

Today VolumeSeekListener sets the call audio volume and then swaps the speaker icon. At zero or below it shows music_not_voice, otherwise music_voice. It does this in two places: in the progress callback, and in the stop-tracking callback when the bar is non-null. In both places it fetches the ImageView through RoomMusicBoxDialog.getMusicBoxVoice(dialog). The other helpers use the same static-accessor pattern for musicRecord, the pause/play buttons, the download maps, uploadPerm and localPageType. I want all of these to use direct field access such as dialog.musicBoxVoice.

The fields need to be visible to these classes for that to compile, so I probably have to widen their visibility on the dialog and then remove the wrappers. Other touched spots move with this change: the listener interface name, removeMyMusic, and the room activity lookup. The `<= 0` threshold and the null check on bar stay as they are. A test should confirm that progress 0 sets the muted icon, progress 1 sets the voice icon, and both callbacks still call setVolume.